The mobility map loader imports androidx.lifecycle.Lifecycle under the alias `g`, so the `load` override's signature reads `lifecycle: g`. This is cryptic and hard to maintain. The type should read as plain `Lifecycle` everywhere in this file, with no change in behavior.

Right now the file imports `androidx.lifecycle.Lifecycle as g`, and `MobilityMapLoader.load` declares its parameter as `lifecycle: g`. The alias hides what the parameter is. Anyone reading the override, or checking it against the interface it implements, has to look back at the import block. A one-letter alias also invites clashes with any local name `g` added later. Why the alias was introduced is unclear. Nothing in the visible code needs it, so I'm dropping it and using the real type name.

This is a rename at the source level only. The type is still `androidx.lifecycle.Lifecycle`, so the override signature stays compatible with the parent `load` declaration and callers are untouched. Before removing the alias, I need to check that no other `Lifecycle` is imported in this file, or that would cause an ambiguity. I also need to search the rest of the file for any remaining use of `g` as a type. Other files probably get the same cleanup. No new test is needed beyond making sure the module still compiles and the existing loader tests still pass.